In the department detail screen, the local that holds the full bar width for each row is called `w1`, and the name says nothing about what it holds. Give it a name that says it is the full width the bars are scaled against, so the sizing logic reads plainly. Behaviour must not change.

In the department detail screen, `w1` is computed once as the screen width minus `dip2px(106 + 50)`. The comment above it already explains that this is the full bar width: the screen width minus 156 dp of row content. Inside the adapter's `convert`, each row sets its bar's `layoutParams.width` to `w1` times `v`, where `v` is taken from the item (for example `getPeopleCount()`). A reader has to go back to that comment to understand what `w1` means.

I plan to rename it `fullBarWidth`. That matches the existing comment and the other renames being made across the project, such as `tv1` becoming `tvHome`. The variable stays `final` because the anonymous `CommonAdapter` captures it, and its value stays exactly the same. It is local to this method, so its only other use is the multiplication in `convert`. Since this is a pure rename, there is no behaviour to test beyond checking that it still compiles. If desired, a check could confirm that bar widths are unchanged for a known screen width.